The scanners list table model reaches the scanners screen through a storage type, `AbstractStorage`, that now means something else: the alert records of one reply to an alerts request. The scanners list's progress and error display should go to the scanners list screen's own subscription. That subscription should come from the subscription hub, and there should be no progress or error call when no such screen exists.

`ScannersListTableModel` gets `NavigationHub.getReplayIntents().getScannersStorage()` as an `AbstractStorage` in three places. In `fireDataChanged` it calls `hideProgress` when the presenter is pending. In `onHide` it calls `showProgress` when `DefaultScannerManager` has no instruments yet. In `selectScanner` it calls `hideProgress` and then `showError`. `AbstractStorage` is now an `ArrayList<BaseRequest>` of alert records that `AppState` feeds to the alerts `RequestCallback`. It has no progress or error role, so the scanners code should stop using it. The hub should instead say plainly what it returns. `SubscriptionHub` gets a `getScannersStorage()` that returns an `app.scanners.ScannersListSubscription`, documented as possibly null. `PlatformDelegate` implements it with `SubscriptionKeys.latestOf(ScannersListSubscription.class)`, so the most recently registered scanners subscription wins.

I keep the method name so callers barely change; only the local variable types switch to `ScannersListSubscription`. The null checks stay, since no scanners screen may be subscribed. Any other callers of `getScannersStorage`, and the replay-intents object behind `NavigationHub`, still need a look so they agree on the new type. A test should pin down three cases with a stub hub: a pending presenter hides progress, missing instruments show progress on hide, and `selectScanner` hides progress and passes the message to `showError`. It should also confirm that a null subscription makes all three a no-op.